The default func-button profile row is built from Settings fields whose names say nothing about what they hold, such as notificationScope, listEnabled and headerVisible. Readers cannot tell which default feeds which profile column. The defaults should read as what they are, without changing any value.

CreateDefaultRow inserts a FuncButtonProfileInfo made from the Settings constants in positional order. Only defaultProfileName and defaultLongTapEndCall say what they are. The others are notificationScope for the player package, listEnabled for the time interval, and listMode, headerVisible, footerVisible, showSeconds, listFilterMode and listSortOrder for the headset, call, latency and track-name fields. Nothing in those names links them to profile columns, so a swapped argument would go unnoticed.

I am renaming the fields in Settings, not adding new ones, so the values stay the same and there is one source. Every use has to move with the rename. That covers this insert, the readInt/readFlag fallbacks and the profile-limit check in FuncButtonProfileSettingsActivity, MediaHandler.isPlayerChosen, the first entry of the player chooser, and probably other readers that still need a look. The main edge case is the "nothing chosen" player package. The chooser entry and the equality checks must keep comparing against the same constant. A test should check that the default row still stores the same values in the same column order.